The survey screen's state does not follow the subscription. When the subscription turns active or inactive, the `loading` flag does not change. When the enabled state flips, the `subscribed` flag is not refreshed. An empty incoming code does not clear the stored code. Going offline is tracked through `loading`, which mixes "no network" with "busy". I want the screen to show the real subscription state and connectivity, so the banners and the submit behaviour stay correct, and so a submit made while already subscribed leads to confirming the unsubscribe rather than doing nothing.

Today the observers in `SurveyViewModel` mostly clear or fire one-shot events. An empty code sets `codeInput` and clears `subscribedEvent`. The enabled stream toggles `closeEvent`. The active stream sets `subscribedEvent`. Connectivity drives `loading`, so while offline `submit()` only clears `closeEvent` and sends nothing. As a result no lasting observable holds the subscription state, and `loading` really means "offline". I plan to make these fields hold state instead of firing events. The code observer writes `this.code` in both branches, so an empty value also clears it. Both branches of the enabled stream refresh `subscribed` from `surveySubscriptionUseCase.isSubscribed()`. The active stream sets `loading` to match the active flag. Connectivity writes `codeInvalid`, which is now read as "online": false when offline and true when connected, while `errorVisible` keeps its existing toggle.

The odd part is the reuse of `codeInvalid` as an online flag and `loading` as "subscribed". I will note that in the comments, because a reader would otherwise take the names at face value. The bindings that read these fields probably need a look so the submit button and banners use them with the new meaning. `submit()` keeps its `loading` check. What `closeEvent.clear()` triggers still needs checking, to be sure it leads to the unsubscribe confirmation that the updated comment describes. Tests should cover four things: an empty code clears `code`, the active stream sets `loading` to the active flag, connectivity sets `codeInvalid` and `errorVisible`, and `submit()` sends no request while `loading` is true.